The box emitted in FormattedButtonContent still builds its layout node through project-local helpers for modifier materialization, the node constructor and several node setters, instead of the standard Compose UI entry points. Other composables are moving to the standard APIs, so this one should too. The goal is one consistent way of emitting nodes, fewer private indirections to maintain, and reliance on the same library code that Compose itself uses. What gets rendered and when it recomposes must stay the same.

Right now the box node is emitted the usual way. It computes a box measure policy, the compound key hash and the current local values. It materializes the padded modifier through ModifierMaterializer.materialize and takes the node factory from ComposeNodeOps.CONSTRUCTOR. Then it calls startReusableNode, creates or reuses the node depending on whether the composer is inserting, and applies setters through NodeUpdater.set, all taken from ComposeNodeOps constants. None of that sequencing is wrong. The problem is that the modifier step, the constructor and three of the setters go through local aliases when Compose already exposes them: ComposedModifierKt.materializeModifier, and the getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier accessors on ComposeUiNode.Companion.

I will swap only those five references and leave the order alone. The start, then create or use, then setters, then update hook, then modifier setter sequence matters for node reuse, and the comment above it says the setters must run on both paths. I will keep NodeUpdater.set as the call site. ComposeNodeOps.SET_LOCAL_VALUES and ComposeNodeOps.UPDATE_HOOK stay as they are for now. Another file maps its local-scope setter to getSetResolvedCompositionLocals, so the local-values setter here probably has a standard counterpart too, but I want to confirm it is equivalent before touching it.

After this, I need to check whether ModifierMaterializer and the replaced ComposeNodeOps constants still have other users, and the related files need the same treatment. A test should render the button and check three things: the padding and default alignment are applied, the formatted text still shows the count, and recomposing with a new count updates the reused node rather than creating a new one.